Clean up redundant casts in the database layer. The config error handling in ApiManager casts a ConfigurationException to ApplicationCoreException just to read its error code and message, and relies on a comment's assumption. The code should read these directly and stay as it is now in behaviour.

In ApiManager, the catch for ConfigurationException casts `ce` to ApplicationCoreException to call getErrorCode() and getMessage(). A comment explains this with an assumption that every ConfigurationException is an ApplicationCoreException. If ConfigurationException already extends ApplicationCoreException, which the cast and comment suggest, the cast is a no-op upcast. Calling `ce.getErrorCode()` and `ce.getMessage()` directly does the same thing, lets the compiler check the relationship, and frees the ApplicationCoreException import. I still need to confirm getErrorCode is reachable on ConfigurationException, or this won't compile.

The same kind of cleanup applies in other places, so I'll do them together. DatabaseSchemaHelper casts a DatabaseCoreException to read getMessage(). PersistenceSqlException casts itself to WrappedException before calling getCause(). ConnectionMonitor casts a null argument in its delegating constructor. Each of these imports or casts can go. The wrapped DatabaseCoreException should keep the same code, message suffix and cause. There is no new logic, so a successful compile plus the existing tests on the config-failure path should be enough.